Our Gson models still mark many wire keys with an annotation named `rp00`, and one model uses `SerializedKey`. Nobody can tell from these names what they do or whether Gson honours them. This covers the shuttle order DTO, its nested shuttle, UI and payment-card classes, and the payment-card stage enum. Every field that today carries one of these should carry the standard Gson serialized-name annotation instead, with the same key strings. The JSON these models read and write must not change: nullable fields stay null when absent, and enum values keep mapping from the same lowercase strings.

In ShuttleOrderDto the non-null fields with defaults are declared through `JsonField`, for example `booking_id`, `route` and `cost`. The nullable fields use `rp00` with the wire key. Those are `shuttle`, `feedback` and `payment_card`, `position` and `icon` in Shuttle, and the cancellation dialog, estimated waiting and support dialog in Ui. The annotation is imported as `unnamed.rp00`, and its name is unclear. The same annotation marks the `processing` and `failure` constants of the PaymentCard `Stage` enum. Whatever `rp00` is, a reader has to go and find it to learn that it names a JSON key. It is probably not something Gson's reflection or the `KotlinGsonModel` processing treats as first-class. `StorageEntity` has the same problem with `SerializedKey`.

The direct fix is to put `com.google.gson.annotations.SerializedName` on each of these fields, keeping every key string exactly as it is. I do not want to fold the nullable fields into `JsonField` instead, even though the file already uses it. The split looks deliberate. `JsonField` fields always have a non-null default such as `Route()`, `OrderPoint()` or an empty string. The nullable ones rely on being null when the key is missing, and the doc comments elsewhere stress keeping absence apart from empty values. Moving them to `JsonField` could change that behaviour. `SerializedName` only names the key and leaves nullability alone.

The enum is the case to watch. On `Stage`, `SerializedName("processing")` and `SerializedName("failure")` tell Gson which strings map to PROCESSING and FAILURE. `UNKNOWN` has no annotation, so it keeps matching only its own constant name. Nothing here touches how unrecognised strings are handled, so I leave that alone. I also keep `@field:` use-site targets where a file already has them, as in `Vertical`, because they control whether the annotation lands on the backing field. Private properties such as `firstName` and `driverPictures` keep their visibility.

Besides swapping the annotations, I add the Gson import and drop the `unnamed.rp00` import wherever one exists. Files in the `unnamed` package never imported it explicitly, so they only gain the Gson import. `ShuttleSupportDialog` already imports `SerializedName`, so it only loses the old import. Once no file uses `rp00` or `SerializedKey`, I still need to check whether their declarations can go or are used anywhere else. I also need to confirm that any annotation processor tied to `KotlinGsonModel` handles `SerializedName` on nullable constructor parameters the way it handled `rp00`.

A test should deserialize a shuttle order JSON that contains `shuttle`, `feedback`, `payment_card` with a `stage` of `"processing"` and then `"failure"`, and a `ui` with all three dialogs. It should check that each field is populated and the stage maps to the right constant. A second case should omit those keys and check they come back null while the `JsonField` defaults stay intact. A serialization round trip should show the same snake_case keys going out.